The kit menu and admin commands misbehave in several ways. A player who opens the kit selector, or an admin who reloads the config or uses /sgkits openmenu, can get command feedback as if the command had failed, even though it worked. /sgkits setmaxsize accepts any multiple of 9, including values a chest cannot have. A kit given a negative slot, or an icon taken from an empty hand, can stop the menu from opening at all. The menu should open reliably, and admins should get correct success or error messages.

In onCommand, several branches do their work and then fall through instead of ending. The kit-selection branch opens the inventory or sends the "cannot change kit" message, then carries on into the "sgkits" check and whatever comes after it. The reload branch and the "openmenu" branch do the same. The return value at the end of the method still needs a look, but it is probably false, which Bukkit reads as misuse and answers with the usage text. Each of these branches should return true once it has done its job. That is the smallest fix and matches how the other branches already return on their own paths.

For setmaxsize, the current check is only size % 9 != 0. That lets 0 through, along with negative multiples and anything above 54, and Bukkit.createInventory will not build a chest of those sizes. So getInventory fails later, when a player opens the menu, not when the admin sets the value. I will reject anything that is not a multiple of 9 from 9 to 54 at the command, and put the range in the error text so the admin knows what is allowed. The comment should state the range as well.

getInventory already skips kits whose slot is not below size, but it has no lower bound. A kit set to -1 through setslot is passed straight to inv.setItem and throws. I will add a slot >= 0 guard next to the existing one and not reject negatives in setslot, because configs that already hold such values have to keep working, and the menu is the single place they are read. The Javadoc should say that negative slots are left out too.

In getKitItemForPlayerAndKit, an icon whose material is air has no ItemMeta, so the display-name and lore code hits a null. When im is null, returning the bare stack is enough: it shows as an empty slot, which fits an icon set from an empty hand. I am not adding a special case that swaps in another material, because that would hide what the admin actually configured.

Tests should check that setmaxsize 10 now gives the new "from 9 to 54" message and that setting 18 still persists, with the existing assertion text updated to match. They should also check that after setslot tank -1, /sgkits openmenu still opens the menu. A case for 0 or 63 being rejected, and for the absence of a usage reply after reload, would be worth adding. Alongside this, the crate-filling listener is being changed to prefer empty slots so that drawn items are not silently overwritten while empty slots remain.